The lawyer search screen is hard to read and maintain. Its calls into the list adapter, the pull-to-refresh layout, Glide, the keyboard helper and the permission helper go through short, cryptic names such as `C`, `o`, `m`, `S`, `n0`, `M`, `o1`, `G1`, `KeyboardUtils.k`, `y0_2.m` and `e6.i_2`. Nobody can tell what a line does without tracing it back into the library. I want the screen, and the sibling screens that use the same calls, to use the libraries' normal, self-describing API. Behaviour must stay exactly as it is today.

The search screen builds two `FindLawyerAdapter` instances, one for search results and one for recommendations. Each registers the `R.id.ll_phone` and `R.id.ll_consult` child views, a child-click handler and an item-click handler that routes to `AppRouter.toLawyerDetail`. It also configures a refresh layout, attaches an empty view, loads a search icon through Glide, hides the keyboard when the IME search action fires, and checks location permission before asking for a location. Every one of these library calls goes through a name that says nothing about what it does, so I can only work out its meaning from the call site.

The context makes each meaning clear enough. `C(R.id.ll_phone, R.id.ll_consult)` followed by `o { _, view, position -> when (view.id) ... }` is registering child click ids and a child click listener, and `m { adapter, view, position -> }` is the item click listener. On the refresh layout, `S(false)` at setup and `S(true)` after a search submits is the load-more toggle. `n0(false)` disables pull-to-refresh, and `M { vm.currentPage++ ... }` is the load-more listener. `o1(emptyViewBinding.root)` sets the empty view, and `G1(list)` replaces the adapter data. `KeyboardUtils.k(v)` in the editor action hides the soft input. `y0_2.m(this, ACCESS_FINE_LOCATION)` is a "permission granted" check, and `e6.i_2()` handed to `.d(...)` is a Glide `RequestOptions` applied to the load.

I could leave the calls as they are and add comments, or put import aliases or small local extension functions over the cryptic names. Both keep an indirection that every reader still has to decode, and the aliases would have to be copied into every screen. Calling `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnItemClickListener`, `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener`, `setEmptyView`, `setNewInstance`, `KeyboardUtils.hideSoftInput`, `XXPermissions.isGranted` and `RequestOptions` directly is the plainest fix. It also matches what anyone who knows these libraries expects to read.

The goal is a pure rename, so I keep every piece of logic where it is. Load more stays off until a search is submitted, and refresh stays off. `currentPage` is still incremented before the request. The recommendation list still takes `subList(0, 3)` only when the size is greater than 3, so exactly three still hides the "more" link. The permission fallback still calls `vm.currentCity()`. The Glide options on the search icon are empty today, so they become an empty `RequestOptions()` with no crop or error image added. I must not copy the `circleCrop` that the contract detail avatar uses.

The same cryptic vocabulary appears elsewhere, and I'll apply the same mapping there. In the contract detail activity it covers the item click, the permission check, the Glide options, the ARouter injection and the countdown disposable. In the new home fragment it covers the EventBus annotation and posting, and `isRefreshing`. In the consult data fragment it covers `RefreshState` and the load-more toggles. I still need to confirm that the module dependencies expose these names under the expected packages and that each mapping I inferred from context matches the library's actual signature.

Compilation is the first check, because a wrong mapping will usually fail to resolve. Beyond that, a UI test on the search screen should pin down several things. Load more is disabled before a search and enabled after it. Tapping `ll_phone` and `ll_consult` still reaches their branches, and tapping a row opens lawyer detail. With four or more recommendations, three are shown and the "more" link is visible. With exactly three, the link is hidden. With location permission denied, the `currentCity()` path is taken.